Screens built on BaseActivity have no shared loading indicator. Each screen has to build its own dialog before it can show progress during a network request. Every activity should already have a ready loading dialog that it can show and dismiss around its own requests.

BaseActivity already gives its subclasses mContext, mActivity, screen dimensions and helpers like okHttpPost. It has nothing for showing progress, so any screen that wants a spinner builds its own. I want a protected Dialog field, dialogLoading, created once in onCreate from a DialogUtils.loadingDialog(this) factory, right after mContext and mActivity are set. Creating it eagerly means subclasses can use it in their own onCreate or initView without a null check.

I am deliberately not wiring it into okHttpPost or the callbacks. Screens decide when to show and dismiss it, because not every request wants a blocking indicator. The field comment should say that. DialogUtils probably needs its loadingDialog factory added or checked. Screens that built their own loading dialogs can later switch to this one. A test should confirm that dialogLoading is non-null after onCreate and is not showing until a subclass calls show.